Two assertions in ClientTest check that the frame after toggling with f1 or f3 says "nothing drawn". They do this in a roundabout way that obscures intent and gives an unhelpful failure when output is short. Make them read and fail plainly.

The test runs "f1", "frame", "f1" (and the same with "f3") and wants the second output line to be "nothing drawn". Right now it streams the lines, skips one, takes the first with findFirst().orElseThrow(), appends "\n", and compares that with "nothing drawn\n". The newline added on both sides does no work. If there are fewer than two lines, the failure is a bare NoSuchElementException with nothing that points to a missing line.

I want to collect the lines with toList() and take get(1), then compare directly against "nothing drawn" with no trailing newline. Index 1 is the same line the skip(1) version reached, so what the test checks stays the same. A short output now throws an index-out-of-bounds error, which says more clearly that the second line is missing. toList() on a stream needs Java 16 or later. The project probably already meets that, but I should confirm. No other code has to change, because this only affects how the test is written.